The saved-phrases screen decides whether the soft keyboard is open using its own hardcoded 0.15 share of the screen height. The main screen makes the same decision with its own value. Both screens should use one shared threshold, so they always agree on when the keyboard counts as open.

SavedPhrasesScreen treats the keyboard as open when keyboardHeight is greater than screenHeight times a literal 0.15. The main screen's file already has a private SOFT_KEYBOARD_HEIGHT of 0.15, commented as the share of root height the hidden area must exceed. Today the two values match only by coincidence. If someone tunes one, the screens drift apart, and the open-to-closed reset of searchFocused would fire at a different point here than on the main screen.

I could copy another private constant into this file, but that still leaves two sources. I'll make the existing one internal instead, which keeps it module-scoped, import it from com.ixlelio.app.ui.main, and compare against it. The strict greater-than and the 0.15 value stay as they are, so behaviour doesn't change. The comment's worked example with 2400 px still holds. A test could assert that a hidden height of exactly 15% of the root reads as closed and anything above reads as open, using the constant rather than a literal.